Logging calls across the login and locale code are inconsistent. Some files call AppLogger.error/info/log, others go through a Logger, Logs or AppLog helper, each with its own method names. The result is that the same kind of message, such as "AEM content returned null" or the doLoginChecks branch traces, is logged through different entry points depending on the file. We want every logging call site to go through the single AppLogger facade and its short, level-named methods (d, i, e). That makes logging uniform, easy to grep, and easy to filter by level.

In LoginPresenterImpl, every log line calls the long-named AppLogger methods. Failures such as a null ClientConfiguration response, a null country code, null AEM content, or an EcsNetworkError message go through AppLogger.error. The branch traces in doLoginChecks ("Single Locale Prompt", "Multi Locale Prompt", the three jail branches, and the "Program Manager (else)" fallback) and the biometric availability messages in handleBiometricPrompt go through AppLogger.info. The neighbouring code does not match. The Java LoginViewPresenter logs the same doLoginChecks traces through Logger.debug. PasswordChangeFragment uses Logs.d. CountryUtilsImpl uses AppLog.log. LanguageUtilForBaseActivity uses AppLogger.log.

The underlying need is consolidation onto one logger with consistent level names. Here that means AppLogger.d, AppLogger.i and AppLogger.e. In this file I keep each call's existing level: error becomes e and info becomes i. That way nothing that used to be an error is downgraded, and messages do not go quiet if level filtering is applied. I leave every message string exactly as it is so existing log searches keep working. That includes the odd "checkIfBiometricsEnrollmentIsNeeded" prefix inside handleBiometricPrompt. The change is meant to be mechanical.

I considered keeping AppLogger.error/info as aliases and only migrating the other helpers. That would leave two spellings of every level on the same object, which is the same inconsistency in another form. The other files are moving to d/i/e, so the Kotlin presenter should use the same names. Otherwise LoginPresenterImpl would keep logging its doLoginChecks traces through a method name no other file uses.

There are a few edge cases. In the failure callbacks, error.message may be nullable. I need to check that AppLogger.e accepts a nullable String the same way error did, or the call sites stop compiling. CountryUtilsImpl calls AppLogger.d with a format string plus varargs, so d probably needs a vararg overload. In the Java call sites, the overloads must be reachable as static calls, which means @JvmStatic on the object or companion. I also avoid touching surrounding behaviour. That includes saveClientConfiguration(null) on failure, the "Null" fallback country name in the multi-locale branch, and the early return after proceedAfterLocaleSetup when the country code is missing.

Other pieces have to move together with this file. Imports of Logger, Logs and AppLog need to be replaced with AppLogger. LanguageUtilForBaseActivity's AppLogger.log call should become d. CountryUtilsImpl also switches its RuntimeChecks calls to the equivalent kotlin.jvm.internal.Intrinsics ones, since that helper goes away along with AppLog. Once nothing references the old helpers, they can be deleted. I still need to search the rest of the project for remaining callers before removing them, and confirm AppLogger actually exposes d, i and e with the needed signatures.

For tests, behaviour should be unchanged, so the existing presenter tests should pass as they are. Where tests verify logging through a mocked or fake AppLogger, they should assert the new method names at the right level. The error-path tests are the important ones: a null success body, a failure callback, and a missing country code should each still reach AppLogger.e with the same message text and still call proceedAfterLocaleSetup where they did before. A compile-level check that no references to AppLogger.error, AppLogger.info, Logger, Logs or AppLog remain would catch anything missed.